Tests still build SQL by pasting values into strings. In the ModeloCadastroTest check after an edit, for example, the row is read back with a statement that has the user id concatenated in. Test reads and writes should pass values as parameters on the Acesso's connection, so they no longer depend on hand-built SQL text.

Right now the assertion after gerarSqlAlteracao calls acesso.getVector with a query that has the id concatenated into it, then compares row 0 with the expected NOME, FONE1 and CPF. That goes through the library's string-SQL helper. Another test is moving to prepared statements on getEddyConexao(), e.g. LoginTest's valor/executar, so this one should match. Here I only need one parameterized query: prepare it on acesso.getEddyConexao(), call setInt(1, id), run it, take the first row and collect getObject for columns 1 to 3 into an array that assertArrayEquals can check.

I wrap the PreparedStatement in try-with-resources so it is closed. I don't close the ResultSet on its own, since closing the statement probably closes it too. I don't check the result of rs.next(). If no row comes back, rs.getObject should throw and the test fails anyway. That is acceptable. The values still have to come back as Strings equal to "Maria Silva", "1111" and "12345678909", exactly what the old assertion checked, and this needs a look on each database the test runs against. The java.sql imports need adding.